The fund expert list screen attaches its row divider by calling an unclear method, `h`, on the recycler view. It should use the standard RecyclerView call for adding an item decoration, so the divider code is readable and matches the other list screens doing the same thing.

In `JDFundExpertActtivity` the list is set up with a `CustomLinearLayoutManager`, then `recyclerView.h(...)` is given a `DividerDecoration` with 15dp padding on both sides, and then `ExpertListAdapter` is set. From the argument, `h` is probably meant to add an item decoration. The name says nothing, though, and it is not the public RecyclerView API. I will call `addItemDecoration` with the same `DividerDecoration` arguments. The divider dimensions and the setup order stay as they are.

The same `h(...)` call shows up in the history funds and HK AH top screens, and other unclear calls such as `t0` and `a()` appear in related files. I am fixing those in the same pass rather than adding a wrapper helper. If I leave any, the build probably breaks. A test should check that the list has one divider decoration with the expected padding.